When a signature field is signed and certified, the written file holds a stray, unsigned appearance object. Nothing references it, because the appearance set afterwards replaces it. Signed files should contain only well-formed objects that are referenced, so the signing code must stop producing this leftover appearance.

After loading the signature dictionary into the field, the code takes the first widget's component. If it is a WidgetComponent, it calls refreshEditor() on it. That call probably rebuilds the widget's appearance. At this point the Contents are not yet written, so the field still counts as unsigned. The rebuild therefore writes an unsigned appearance stream. A few lines later the code sets the normal appearance, or removes the AP entry if there is none, and that leaves the rebuilt appearance unreferenced. I only need the component to repaint, not to regenerate its appearance, so a plain ann.repaint() is enough. I'll keep the instanceof check and the get(0) assumption unchanged. I'll also add a comment explaining why the appearance is not rebuilt here.

A test should sign and certify a file, parse it back, and check that every object is referenced and every reference resolves. The certified-file test in PDFNotesBeanSignTest does this, together with the stream-in-array and DefaultRGB fixes made alongside.